The permission helper checks whether each permission is granted through an unclear class, `a_2`, and its method `a`, so nobody can tell what it calls. getUngrantedPermissions should use the standard support-library permission check instead. That makes its behaviour clear and keeps it on a documented API.

Right now getUngrantedPermissions loops over the requested permissions and calls `a_2.a(ctx, perm)`, imported from `android.support.v4.a`. Any permission whose result is not PackageManager.PERMISSION_GRANTED goes into the returned array. The name says nothing about what is being checked. It is probably meant as a self-permission check returning a grant status, but I can't confirm that from the name. The support library already has ContextCompat.checkSelfPermission(Context, String) for exactly this, and the class already imports ActivityCompat from the same library. So I'm switching the import and the call and leaving the comparison and list-building as they are.

I still need to check whether any other code imports `a_2`. If nothing else does, it may be dead. Edge cases stay as before: an empty varargs gives an empty array. A test should grant one permission, deny another, and check that only the denied one comes back.